When player_gems.json is damaged or not valid JSON, the mod fails at startup instead of logging the problem and carrying on with empty balances. Saving gems can also fail when the config folder does not exist yet. Both should be handled so the server keeps running.

The gem loader reads dataFile with gson.fromJson and a TypeToken. It only catches IOException. Gson reports bad JSON and type mismatches with unchecked JsonParseException subclasses, so a file like an array where a map is expected escapes the catch and probably aborts mod setup. I will widen the catch to IOException or JsonParseException. The shop managers catch RuntimeException broadly, but here the only expected unchecked failure comes from Gson. Keeping the catch narrow leaves real bugs visible. The playerGems.putAll call runs only after a successful parse, so on failure the map keeps whatever it held, probably empty.

Separately, saveGems opens a FileWriter on dataFile. That throws when the parent folder is missing, so I will call mkdirs on getParentFile first. Its return value can be ignored, because a failure still surfaces as the IOException that is already caught. I should check that getParentFile is never null for how dataFile is built. A test should write an unparsable file, start the server, and see "You have 0 gems." for Steve.